Coroutine bodies across the project each rethrow a failed resume result through a different helper: ResultSupport here, ResultHandler and ResultChecks elsewhere. The wanted outcome is one shared check, the standard Kotlin runtime's throwOnFailure, used everywhere. That keeps the failure behaviour consistent and removes the duplicate helpers.

In DownloadReceiverRegistration, invokeSuspend first passes the resume result to ResultSupport.throwOnFailure. A failed result is rethrown there, so the IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE" is never built and ReceiverRegistrar.register is never called. Other coroutine bodies, such as MobileAdsInitializer and the language coroutines, do the same thing through their own differently named helpers. I am pointing every one of them at kotlin.ResultKt.throwOnFailure, which the standard library already provides for this purpose. I am not choosing one of the local helpers as the canonical one, because each is just another copy of the same check. Only the import and the single call change. The filter and the register call stay exactly as they are.

Once nothing references ResultSupport, ResultHandler or ResultChecks, they can probably be deleted, but I still need to search for any remaining callers first. A test should cover both paths. A successful resume must register the receiver with the download-complete filter, and a failed resume must propagate its exception with no registration.